The project's configuration errors are moving to a single renamed exception type, ConfigException2, which callers catch by name. The transport configuration class still declares and throws the old type, so it no longer lines up with the rest of the configuration code and its callers. It should report bad configuration with the new type, and its behaviour should otherwise stay the same.

Transportation has two constructors. The public one reads name, code, maxSpeed and flying from a ConfigNode and hands them to the private one. The private one rejects only a negative code, so zero passes, and throws with the message "Invalid code configured for transportation " followed by the name. Both constructors declare ConfigException. Other classes such as XmlLicenseSource, the reclassify and overlay filters, and GeometryService are moving their throws and catch clauses to ConfigException2. If this class keeps the old type, it stands apart from them. I don't know for certain why the type was renamed, so I won't guess at the reason.

I'm changing only the exception type: both throws clauses and the throw itself. The check, the message and the defaults noted in the comment stay as they are. Any caller that builds a Transportation and catches ConfigException needs a look. A test should pin down two things: a negative code raises ConfigException2 with the same message, and a code of zero is accepted.